Across the helper classes, many small getters store a value in a throwaway local variable and then immediately return it. Examples are getCityList, getLeftListRight and getHouseListRight in HouseListHttpBiz. This is noise that static analysis flags and that makes the parsing code harder to read. These methods should return their expressions directly, with no change in behaviour for callers.

In HouseListHttpBiz, getCityList, getLeftListRight and getHouseListRight each parse the response with JSONHelper.jsonToMap. Each casts map.get("pageEntity") to a list of maps and assigns it to a local (cityList, LeftList, cityList) that is used only on the next line to return. Nothing else reads those locals. I want to return the cast expression directly. Behaviour stays the same: a missing "pageEntity" key still yields null, and the unchecked cast stays where it is.

The same pattern shows up elsewhere, in HouseDetailHttpBiz, ToEntrustHttpBiz, CoreHelper, ConfigHelper, the SharedPreferences wrappers, CurryApplication and SplashADActivity, so I'm cleaning those up together. I'm leaving alone locals that feed a second expression, such as returnParams in getReturnParams, because inlining them would hurt readability.

The three list methods in this file are identical, but merging them is a separate decision and outside this cleanup. There is no new logic, so no test is really needed. If I add one, it should check that a present "pageEntity" comes back as the same list and an absent key gives null.